The IME action listener shared by the friend list, recipe and feed screens no longer matches the fragments it serves. Those fragment classes, and several friend-list members it touches (adapter, friend list, empty-state label, adapter's item list, the method that builds the search observable), now have different names, so the listener refers to things that no longer exist and the module does not build. It should work against the current fragments, with no change in what the search and keyboard actions do for users.

The listener switches on a case index and casts its stored fragment. In the friend-list case, pressing the action on an empty search box pushes the fragment's full friend list back into the adapter and sets the empty-state view to 8 when the adapter holds items and 0 otherwise. A non-empty query is trimmed, the fragment builds an observable, and a LambdaObserver wrapping SearchTextConsumer(4, fragment, trim) is subscribed and kept on the fragment so it can be disposed later. Case 1 and the default case only hide the soft keyboard when the action id is 6. The trouble is purely naming: it still uses friendAdapter, friendItems, emptyView, the adapter's items, checkInternet, RecipeFragment and WorkOutFragment.

I want a pure rename here and no behaviour change. The friend-list branch moves to mAdapter, friendsList, binding.mFirstLabel, mAdapter.friends and buildObservable, which matches how FriendListObserver now addresses the same fragment; the casts become RecipeBankFragment and CommunityFeedFragment. I keep the visibility ternary, the trim, the subscriber arguments and the action-id check exactly as they are rather than tidying them into constants, so the edit stays reviewable as a rename. I still need to check that every place constructing this listener passes a fragment of the class its case now casts to, otherwise the cast fails at runtime.

A test should pin down that an empty query restores the full list and shows the empty label only when that list is empty, that a non-empty query subscribes with the trimmed text, and that action id 6 hides the keyboard on the recipe and feed screens.